Screens in the app still route through a project-local RouteNavigator wrapper instead of calling ARouter directly. This fragment uses it to open the dynamic-details page and the login page. Each screen should navigate the same way so the wrapper can be retired. The route paths, the extras passed, and the login gate before liking must all stay exactly as they are.

Right now MyTrendsFragment opens "/chat_/page_chat_dynamic_details" from two places: the item click and the btn_comment child click. Both pass the item under "chat_dynamic" with withSerializable. When a logged-out user taps like, the fragment sends them to "/model_login/Login" and returns before any request is made. All three calls start from RouteNavigator.getInstance(). The other screens in this sweep are switching to ARouter.getInstance() directly, so this file should match. I'm replacing only the entry point and the import. The build, withSerializable and navigation(view.context) chain stays the same, since the surrounding call sites already use that builder shape.

The edge case I care about is the like branch. The isNoLogin2() check and the early return@setOnItemChildClickListener must stay untouched, so a logged-out tap still never reaches the like request. I won't touch the other imports in this file, even though sibling files are also renaming ScreenUtils and event imports. Nothing here uses those. Before dropping the wrapper I still need to check that no remaining caller in the module depends on RouteNavigator, and that ARouter is initialised at app start. A test should confirm that both the item tap and the comment tap reach the details route with the serialized item, and that a logged-out like opens login without sending a request.